The last-row divider handling in WaysToSaveAdapter calls setVisibility with bare numbers, 8 and 0. A comment has to explain what they mean. Readers should see the intent directly from named View visibility values, and the behaviour should stay exactly the same.

Right now the bind code in WaysToSaveAdapter hides statusHolder.verticalLine when i == itemCount - 1 and shows it otherwise. Both branches null-check the line first. They call setVisibility(8) and setVisibility(0), and a comment above them decodes those numbers as View.GONE and View.VISIBLE. The numbers are correct, so nothing is broken. The problem is that the meaning sits in prose instead of in the code, and a later edit could change one without the other. I'll switch to View.GONE and View.VISIBLE and shorten the comment to keep only the real point: visibility is set both ways because rows are recycled. The constants have the same values, so behaviour doesn't change. The branch structure and null checks stay as they are.

The same cleanup belongs wherever raw visibility or result codes show up: EfficiencyTipsFragment2, TipDetailFragment, ObserverDispatcher2, and the setResult(-1, …) call in EnergyClickListener, which should use Activity.RESULT_OK. The comments in EfficiencyTipsFragment2 and EnergyClickListener get trimmed the same way. A test should check that after binding, the last position's line is GONE and earlier positions are VISIBLE. It should also check that a recycled holder moving from the last position to an earlier one comes back VISIBLE.